The frontend API interface is named FrontendApi2, while its implementation, its doc comment and every consumer's field call it FrontendApiManager. The name is confusing and inconsistent with MobileApiManager. Rename the interface so the codebase uses one name everywhere, with unchanged behavior.

The DI module for the complex note edit screen resolves a FrontendApi2 instance and passes it to LoadDraftNoteUseCase. The interface's own doc comment says FrontendApiManager is another name for it. The implementation class is FrontendApiManagerImpl, and constructor parameters throughout are named frontendApiManager. The "2" suffix is the odd one out. I'm renaming the interface to FrontendApiManager, not keeping FrontendApi2 with an alias. An alias would leave two names for one thing, which is the confusion I want gone. This is a pure rename with no change in behavior.

The Kodein binding in the network module has to switch to bind<FrontendApiManager>() in the same step. Otherwise every instance() lookup typed as FrontendApiManager fails when it is resolved, and that failure would probably only show at runtime, not at compile time. So every import, constructor type and DI module that names the type must move together, including repositories, use cases and CardApi. I still need to grep the remaining modules for stray FrontendApi2 references. A test should check that the DI graph resolves LoadDraftNoteUseCase and the other consumers with the renamed binding.